Fragments across the app fetch data through three different framework request helpers: HttpRequester, DataAcquirer and DataRequester. In the rematch info screen, both the match-detail call and the homework-id call still use HttpRequester. All screens should issue these requests through one shared request class, so that network access is consistent and the older helpers can eventually be dropped. What the requests return must not change.

Right now RematchInfoFragment's onProcess branches on actionId. For 1 it builds the rematch info URL from matchId and classId, creates an HttpRequester<HomeworkMatchInfo2> and calls get(url, new HomeworkMatchInfo2(), -1). For 2 it builds the create-homework URL and does the same thing with HomeworkMatchInfo. Any other id falls through to super.onProcess. The problem is not a fault in this fragment. The codebase has several request wrappers doing the same job, and I want them unified on com.solsabex.framework.network.RequestBuilder.

The sibling fragments such as ArenaChooseFragment, RankFragment and LoserListFragment are moving to RequestBuilder using the same get(url, bean, -1) call shape. So here I only swap the import and the two instantiations and keep the URLs, beans and the -1 argument exactly as they are. I could wrap the calls in a shared helper, but a plain type swap keeps the change mechanical and easy to review. I still need to confirm that RequestBuilder.get has the same signature and return type as HttpRequester.get, and that no other code in this file refers to HttpRequester. A test should check that actionId 1 and 2 still return the parsed HomeworkMatchInfo2 and HomeworkMatchInfo, and that other ids still delegate to super.